There are two problems on the product detail screen. The first is in the limited-time activity countdown: the remaining time is decremented on the timer's background thread, while the display is refreshed on the main thread. Because the counter is changed off the UI thread, the shown countdown can skip values or go out of step with what the handler reads. The second is the original-price label: showing its strikethrough wipes out any other paint flags the text view already had. Both need fixing so the countdown ticks reliably and the price keeps its existing styling.

Right now the TimerTask in the countdown setup runs `FreshDetailActivity.this.leftTime--` on the Timer thread. It then posts an empty message to `LimitTimeCountDownHandler`, and that handler calls `doCountDown()` on the main thread. So the counter is written on one thread and read on another, with nothing guarding it. The decrement can also land before the main thread has handled the previous message, so rendering and state drift apart.

The simplest fix is to keep the timer only as a once-per-second trigger and move the decrement into the handler's `handleMessage`, just before `activity.doCountDown()`, inside the existing null check on the weak reference. All reads and writes of `leftTime` then happen on the main thread. Once the activity has been collected, ticks do nothing. I prefer this to making the field volatile or atomic, because the handler already exists for exactly this purpose. It also keeps `doCountDown` from seeing a value in the middle of a change. The comments next to the leftTime calculation and the timer need rewording so they say where the decrement now happens.

Separately, the strikethrough on `ixrodorPriceTv` currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag the paint had, such as anti-aliasing. OR-ing the strike flag into `getFlags()` keeps them. For tests, I want to check that one message to the handler decrements `leftTime` exactly once and triggers one refresh. I also want to check that a cleared weak reference does nothing, and that the price paint keeps its prior flags and gains strikethrough.